The MXCHIP appliance base class and the PDA appliance reach their shared store through different method names for the same operations: loading stored device data, recording upgrade status, saving pre-upgrade versions, reporting a connected device, registering to fetch metadata, and checking the test/cloud-mode flag. One store implementation should serve both families through a single set of names, without changing OTA or offline behaviour. The debug string is also mislabelled: its "range" field shows the region. It should show the product type under "product" and the product name under "range".

Today BaseAppliance3 talks to `store` through its own vocabulary. It loads `model` with getModel and `upgradeStatus` with getUpgradeStatus. It writes status with setUpgradeStatus and reads prior firmware with getVersions. It clears with clearStatus, snapshots versions with saveVersions, and reports itself with persistState once the first data is accepted. Metadata comes in the background through fetchModel, and the shortened OTA timeout and offline override are gated on isCloudMode. PdaAppliance does the same things with yet other names: loadDeviceInfo, notifyConnected, fetchDeviceInfo and isLocalControl. So the store has to expose two parallel surfaces for one concept set.

I want one store contract that both appliance families call. On the PDA side that means getDevice, reportDeviceOnce, registerDevice and isTestMode. BaseAppliance3 should move onto the same names: getDevice for the model, getDeviceCode for the stored status, setDeviceMode for writing status, getDeviceArray for the saved versions, disconnectDevice for the reset, updateDeviceInfo for the version snapshot, reportDeviceOnce, registerDevice and isTestMode. I could keep the old names as thin forwarders on the store. That would keep two vocabularies alive, though, and invite drift, so I'd rather change the call sites and have a single set of methods. The local `deviceInfo.update(device)` likewise becomes `copyFrom(device)`. I need to confirm that copyFrom does the same field copy.

The renames must be purely mechanical. The constructor still turns a stored status of 1 into 3 and writes it back. buildOtaStatus still reads `versions[0]` and `versions[1]`, compares them with the current MCU and WiFi versions, cancels message 1 and records 2 on a match. The confirm path still starts the delayed message with 60 s in test mode or 300000 ms otherwise, then saves status 1 along with getSwVersion and getWifiVersion. A rejection still records 3. setOffline still moves 1 to 2, and the OtaHandler timeout still records 3 unless buildOtaStatus returns 2. In isOffline, the forced value still wins only when the mode flag is on and `offlineOverride` is non-null. I need to check that isTestMode means exactly what isCloudMode meant in the store. If it doesn't, the timeout and the offline override quietly change. The comments and the OTA_TIMEOUT_CLOUD_MODE constant can stay as they are.

The toString fix is small but misleading today. "product" prints getProductName() and "range" prints getRegion(). I'll print getProductType() under "product" and getProductName() under "range". I need to confirm that getProductType is reachable here and that getProductName resolves sensibly. The Appliance interface gains a default getProductName returning null, so a subclass that doesn't override it prints "null" rather than failing.

Beyond this file, the store implementation has to provide every new name with the old semantics. PdaAppliance moves in step, and the Appliance interface picks up getProductName, getSubType and getModelFamily defaults. Any other caller of the old store methods also needs updating, probably elsewhere in the repository layer, and I should search for them before finishing.

Tests should pin the behaviour across the rename. A stored status of 1 at construction becomes 3 and is written back through setDeviceMode. Confirming an upgrade saves status 1 and both versions through updateDeviceInfo, with a 60 s delay in test mode and 300000 ms otherwise. A version change seen in buildOtaStatus while at 1 yields 2 and persists it. resetOtaStatus sets -1 and calls disconnectDevice. isOffline returns the override only in test mode. A toString test should check the product and range labels.